The server's success code 10000000 is written out as a bare literal in many places: the exit-dialog request in MainActivity, the history deletions, the personal centre and the recommendation pages. Each of these checks should use one shared, named success code. That keeps the meaning clear and stops the copies from drifting apart.

Today MainActivity decides whether to build the custom exit dialog by comparing bean.getCode() against the literal 10000000. After that it also needs a non-empty layrecs list. The same magic number sits in several fragments and activities. Nothing is broken yet, but the meaning of the number is only explained in comments, and a change to the success code would mean hunting down every copy. The process constants package already has ConstantArg and ConstantValue, so a success code belongs there too. I'll reference ConstantCode.code_success and add the import. I need to check that ConstantCode exists in com.brivetor.process.constant and that code_success holds exactly 10000000.

The rest of the condition stays as it is, including the null check on bean and the fallback to the plain exit dialog. Behaviour should not change, so the main risk is the constant's value. The same swap goes into HistoryFragment, HistoryActivity2, PersonCenterActivity, DayOperaFragment, PersonalCenterFragment and OldManRecommendFragment, with imports where they are missing. A simple test should pin that code_success equals 10000000, so the exit dialog and the other screens keep reacting only to that code.